The KYC component that AccountScreen builds has no way to know which screen it belongs to. PluginStoreProvider reads a ResultHolder from the registry, but nothing in this module supplies one. The account screen should be reachable there, the same way LoansTabState already makes its screen reachable, so KYC plugins can deliver results back to it.

Right now ScreenState4 has no constructor arguments, and its configure method only binds KycServices, KycAnalyticsHandler and PluginStore. The KycServices and KycAnalyticsHandler bindings go through DelegateProvider2, while PluginStore is bound directly to a PluginStoreProvider built on the registry. PluginStoreProvider resolves a ResultHolder from that registry, but this module never registers one, so inside the KYC component there is nothing for it to find. The fix is to give ScreenState4 the screen it is created for and register it as the ResultHolder. That matches what LoansTabState does, and I want both modules to follow one pattern rather than having PluginStoreProvider look the screen up some other way.

AccountScreen.createComponent then has to pass `this`, so AccountScreen must be a ResultHolder, which I still need to check. I register the ResultHolder first in configure, ahead of the other bindings. A test should assert that resolving ResultHolder from the configured registry returns the exact screen instance.